The instructions screen's web view can render HTML instruction text badly: loadData is known to mangle content containing characters such as '#' or '%', and the screen crashes if the item list is empty or the first item isn't an instruction item. Instructions should display correctly, and the screen should simply not load anything instead of crashing.

Right now InstructionsFragment picks the English or Indonesian text depending on whether the "current_lang" preference is empty. It takes getItems()[0], hard-casts it to TransactionInfo.InstructionItem, and passes the string to webView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded payload, so an unescaped '#' or '%' in the HTML can cut off or garble the page. Also, indexing [0] throws on an empty list, and the hard cast throws if the first item is some other type. I'd rather switch to loadDataWithBaseURL with a null base URL and a null history URL than percent-encode or base64 the HTML myself. That call takes the HTML as-is, so no escaping is needed.

For the crash, firstOrNull combined with a safe cast (as?) lets the existing ?.let skip loading when there is nothing usable. Both language branches need the same treatment. A test should check that HTML containing '#' renders in full, and that an empty or mismatched item list leaves the view blank without crashing.